The Robolectric device setup for the app's tests can fake the camera torch, the sensors and the battery, but it has no way to put the device online or offline. Screens and flows that depend on connectivity therefore can't be tested. I need tests to be able to choose whether the device has a working network connection before they walk through the app.

The `Device` helper already prepares the host's hardware through Robolectric shadows. It adds an accelerometer through the SensorManager shadow, sets up a camera with a flash, and sets the battery level. It never touches ConnectivityManager, so whatever the app decides about connectivity is just Robolectric's default. Code that checks the network, probably the `IsNetWork` utility, can't be steered either way. I'll add a `setOnline(context, online)` function that sets the ConnectivityManager shadow's active network info. For online, it is a CONNECTED Wi‑Fi NetworkInfo built with ShadowNetworkInfo.newInstance, marked available and connected. For offline, it is null, meaning no active network at all.

`IsNetWork` reads the type name, and newInstance doesn't set one. So I'll write "WIFI" into `mTypeName` with ReflectionHelpers, because there is no public setter for it. I'm using a null active network for offline rather than a DISCONNECTED NetworkInfo, since the null case is probably the more common check. Still, `IsNetWork` needs a look to confirm it handles null. A test should switch back and forth and assert that a network-gated screen changes with it.